The interested-detail screen reads the "Y"/"N" values for present car and exchange into duplicate local variables. The same getter is called twice, and one copy is used for the "Y" check and the other for the "N" check. This happens in the edit/rebooking path, in the customer enquiry details path, and in the exchange reset after a car update. The DVR form does the same with audit status. The duplicates add noise and make the checks look as if they test different data. Each value should be read once and tested for both cases, with spinner behaviour left unchanged.

In the fragment, each of these blocks pulls a value from a response object, `getEnquiryDetailResponse` or `mcustomerEnquiryDetailsResponse`, through `getPresentCar()` or `getExchange()`. It stores the same value twice, as `presentCar` and `presentCar1` or `exchange` and `exchange1`. The first copy is checked against "Y" to select spinner position 1. The second copy is checked against "N" to select position 2. Both copies hold the same getter result, so the logic never depended on having two. The second variable only makes a reader wonder whether the "N" check is looking at a different field.

The problem is duplication, not a wrong result. My fix is to keep the first local and point the else-if branch at it, then delete the `*1` variables. I also considered collapsing each pair into one helper that maps "Y"/"N" to a spinner index. That would change the structure more than this cleanup needs, and each block also sets different flags, such as `isCarUpdatedFromEdit` or `isExchangeUpdatedFromEdit`, or sets none. Keeping the existing if/else-if shape keeps every block's side effects exactly where they are. I also leave the `toLowerCase().equalsIgnoreCase(...)` calls as they are. The lowercasing is redundant, but removing it is a separate change.

For edge cases, the null guards stay in place in the fragment, so a null value still selects nothing, as before. A value other than "Y" or "N" also still leaves the spinner untouched. The only possible difference would come from the getter returning something different on the second call. That is unlikely for a plain response field, and reading once is the more predictable behaviour anyway.

The same pattern appears in the DVR form, where `auditStatus` and `auditStatus1` both come from `mDvrListResponse.getAuditStatus()`. I apply the same cleanup there: "O" selects position 1 and "C" selects position 2, reading a single local. That block has no null guard before calling `toLowerCase()`. Before this change both variables held the same value, so dropping the duplicate neither adds nor removes a null check. I keep the scope to removing the duplicate, and any null handling there can be looked at separately. It would be worth searching the project for other `...1` copies of the same getter so the pattern is gone consistently.

A test should pin down the mapping for each block. "Y" or "y" selects position 1 and "N" or "n" selects position 2, for both present car and exchange, in the edit/rebooking path and in the customer enquiry details path. A null or unrecognised value should leave the selection alone. For the edit path, the test should also check that the two update flags get set only when a match occurs. For the DVR form, "O" and "C" should select 1 and 2 respectively.